In the search screen, switching from the 分类 tab to the 品牌 tab and then back to 分类 should show the categories that were already loaded. Today the return trip can crash or lose the category list, which leaves users unable to browse by category again.

SearchClassifyFragment keeps its inflated view across re-creation. In onCreateView, when the cached view is not null, it takes view.getParent(), casts it to ViewGroup and calls removeAllViews() on it. This is meant to detach the old view so it can be attached again. When the fragment comes back after the brand tab, though, the cached view has probably already been detached. In that case getParent() returns null and the call throws. I will guard the call with a null check so the cached view is reused whether or not it still has a parent. Re-inflating every time would also avoid the crash, but it would throw away the categories that are already loaded, and keeping them is the point.

The existing comment warns that removeAllViews clears every child of the parent, not just this view. That behaviour stays the same. The test in SearchOldActivityTest should go 分类 → 品牌 → 分类. It should assert that the same classify_filter_classify_lv ListView instance is found again and that its adapter still holds 3 items.